ClickListener and FontTextView now live in new packages, app.callback and com.obrilor.velvatix.vplegacy.textview. This binding class still imports them from their old locations, app.listeners and com.obrilor.android.uiutilities.textview. It needs to point at the current locations so it compiles and stays consistent with the rest of the codebase.

Today this binding class imports ClickListener from app.listeners and FontTextView from com.obrilor.android.uiutilities.textview. Elsewhere in the project those two types are being consolidated. ClickListener comes in from several different places across files, including callback, callbacks, app.listeners and app.databinding.listeners, and all of them become app.callback. FontTextView moves to com.obrilor.velvatix.vplegacy.textview. If this file keeps the old paths it probably won't resolve once the old packages go away.

The fix is only a change to the two import statements. The class body and its usage stay as they are, because the simple names don't change. I'm not adding aliases or keeping the old packages around as shims, since the other binding files are being switched to the new paths directly. The other imports here, such as Container, HeaderThreeTextView and the app.resources ids, stay as they are. A successful compile of this module is the main check. A quick look that FontTextView's API is unchanged in its new package would be worthwhile.